The sports record list always labels each row's distance in kilometres, even when the user has chosen miles as the distance unit. The number is already converted, so a 5 km run shows "3.11" next to a kilometre label, which is misleading. Each row's distance unit label should follow the user's chosen unit. The job test for the sport records list should also check that a row shows the converted distance with the matching unit label.

In SportRecordNodeProvider the distance text already goes through unitConverter: the distance is divided by 1000 and passed to unitConverter.value, then printed to two decimals. The unit label beside it, tv_sport_record_distance_unit, is hard-coded to the kilometre string, so value and label disagree once the unit is miles. I could compare the cached distance unit to pick between the kilometre and mile strings in the provider. But the converter already decides the value, so it should also give the label; unitConverter.unit(getContext()) keeps the two from drifting apart. The pacing line also appends "/" plus the kilometre string. I leave it alone for now, since initPaceView probably computes per-kilometre pace, and changing only its suffix could make it wrong.

For the test in HealthJobsTest, the sport records job inserts records of 5000 m each. I set CacheUtil.setDistanceUnit(2) for miles before launching home, open the list, expand March, and read the first child row at adapter position 1. It should show "3.11", which is 5 km in miles to two decimals, and the unit_mile string. That pins down both the converted number and the label, and compares the label against the resource rather than a literal, so the check does not depend on the translation. The rest of the test, with the grouping, paging count of 22 and opening the detail, stays as it is, and I add the android.view.View import for the row.